The cloud API classes expose their reactive return types through unclear aliases such as `b0_2`, `c`, `ef.Completable` and `uf.Schedulers`. This makes the signatures hard to read and hard to call. The platform-managed master-key API, and its siblings, should use the standard RxJava 3 types instead.

Right now `PlatformManagedV1Api.getMasterKey` declares a return type of `b0_2<GetMasterKeyResponse>` and casts the result of `ClientHelper.sendMethodRequest` to that type. It imports `ef.Completable` and `ef.b0_2`. The names are unclear, and the KDoc about the unchecked cast reads awkwardly against them. The Retrofit service interface and the client that builds the stream use the same aliases, and the client also calls `Schedulers.d()`, `J0` and `Completable.s()`. If I rename only this file, the unchecked cast would no longer match what the client actually returns.

I'll switch to `io.reactivex.rxjava3.core.Observable` and `Completable` throughout. That covers the service interface, the Retrofit client and this holder. In the client, `d()` becomes `Schedulers.io()`, `J0` becomes `subscribeOn` and `s()` becomes `Completable.complete()`. I'll do the same for the home-log and legal-popup APIs. A test should check that `getMasterKey` returns an `Observable` emitting the response, without a `ClassCastException`, and that upload completes.